The notification settings fragment casts `mPresenter` to `NotifySettingPresenter` every time a slide toggle (notice, voice, vibrate) sends an update. The fragment already declares that presenter type through its `BaseFragment` generic, so the casts are noise. They make the listeners harder to read and hide the fact that the type is already known. Remove them with no change in behavior.

The class extends `BaseFragment<NotifySettingPresenter...>`, so `mPresenter` is probably typed by that generic parameter. That makes the explicit `(NotifySettingPresenter)` casts in the receive, voice and vibrate slide listeners redundant. I still need to confirm in `BaseFragment` that `mPresenter` is declared with the type parameter and not as a raw base presenter. If it is the base type, dropping the casts would fail to compile, and the fix would belong in the field declaration, not here. Assuming the generic holds, calling `updateNotice`, `updateVoice` and `updateVibrate` directly on `mPresenter` is the simplest route and needs no local variable or helper.

Behavior stays the same. The notice and voice listeners still set their visibility, each listener still sets its `mImSetting` field before calling the presenter, and the `Logger.log` call in the vibrate listener is untouched. Runtime dispatch is identical, because the cast only ever narrowed a reference that was already that type. No other file needs to change. A test would toggle each slide and check that the matching presenter method receives `mImSetting` with the updated `rNotice`, `voiceAvailable` or `vibrateAvailable` value. Mostly, though, a successful compile is the check that matters.